PermissionHelper requests storage and camera permissions through an opaque helper call, `f4.a`, whose behaviour can't be checked from the call site. The request paths should go through the standard AndroidX permission request instead. They should keep the same request codes (2 for storage, 3 for camera) so results still arrive in onRequestPermissionsResult as they do today. This matters because the permission flow for the photo picker should be readable and predictable.

Today PermissionHelper has four places that actually request permissions. Two are the direct paths in the storage and camera entry points, taken when no permission is permanently denied. The other two are the retry callbacks, StoragePermissionCallback and the camera one, which run after the user confirms the activity's dialog. All four call `f4.a(activity, permissions, code)`. What that name does is unclear from here. The surrounding comments say the codes are reused so outcomes come back through onRequestPermissionsResult. That is exactly what `ActivityCompat.requestPermissions` gives with an activity, a permission array and a request code. So I replace each call with it and import `androidx.core.app.ActivityCompat`. I'm not wrapping it in a new local helper, because the AndroidX call already reads clearly. I also update the comment that names `f4.a`.

The permission arrays from getStoragePermissions and getCameraPermissions stay the same. So do the codes, 2 and 3, and the branching on PermissionUtils.somePermissionPermanentlyDenied. If a code changed, the result handler would silently ignore the response. The StoragePermissions class for SettingActivity gets similar treatment alongside this, switching its checks to PermissionUtils. Any remaining `f4` users elsewhere probably still need a look before that class can go. A test should check that each path calls requestPermissions with the expected array and code. It should also check that the permanently-denied branch still shows the dialog instead of requesting.